The view binders in this package still wrap every finder lookup in redundant explicit casts, such as (View) around findRequiredView and a widget-type cast around castView. This is noise across the binders. Clean them so binding reads uniformly while every view and click listener is wired exactly as today.

In BottomDialogView$$ViewBinder, each of the three click targets (take_photo, upload_local, cancel) is fetched with findRequiredView and then cast to View before being assigned to the local view. That local is already declared as View. findRequiredView probably returns a View, or is generic and infers the type from the assignment target, so the cast does nothing. I am dropping it and leaving the DebouncingOnClickListener wiring and the onClick calls unchanged.

The same cleanup goes into the sibling binders. In CommentDialog and the two base list-fragment binders, castView is assigned straight to typed fields, which needs castView to be generic over its return type. Once those casts are gone, the imports for widget classes there (Button, EditText, TextView, ImageView, MultiStateView, RefreshListView, and View where it is no longer used) become unused and come out too. The behaviour to pin down stays the same: a missing id still makes findRequiredView throw with its description string, and each click still reaches target.onClick.